In NetworkDiagramController, the RSSI field of the wifi info string is parsed three times for every reading. The first parse only checks that the value is numeric and then throws the result away. Both the direct and the indirect branches then parse it again for the signal strength and again for the stored RSSI. The code should parse the value once and reuse it, so the branches are easier to read and cannot drift apart.

Right now the controller validates splitInfo[6] with a bare Integer.parseInt inside a try block. On a NumberFormatException it marks the node as disconnected and returns, and on success it discards the parsed number. Later, in both the direct-connection branch and the else branch, it calls Integer.parseInt(splitInfo[6]) twice more: once to feed Utils.wifiSignalStrength and once for setRssi. The validation and the real use sit apart, and a reader has to trust that the later parses cannot throw. They can't, because the same string already passed, but it is redundant work and noisy code.

I'll declare an int rssi just before the try and assign the parse result to it there. The catch path returns early, so the compiler accepts rssi as definitely assigned after the block without a default value. Both branches then use rssi for setConnectionStrength and setRssi. Behaviour stays the same: invalid input still takes the same disconnected return, and valid input produces the same strength and RSSI values. A quick test should pin down a sample string with a negative RSSI on each branch, checking the strength and RSSI, and a non-numeric field still yielding connected false.